AvatarWithBorderView sets its avatar border colour from a raw numeric resource ID. That number means nothing to a reader, and it silently points at the wrong resource or crashes when resource IDs are renumbered. The border should use the named avatar border colour so the code stays readable and holds up across builds.

When a rounding configuration is present, AvatarWithBorderView sets three things on the hierarchy's RoundingParams: a 1dp border width, a border colour, and 1dp padding. The colour comes from getResources().getColor(2131624207). That literal only works while it matches the value aapt currently assigns. Any change to the resource table can move it, and then the border shows a different colour or throws Resources.NotFoundException. Nobody can tell from the number what it is supposed to be.

I want to replace the literal with R.color.avatar_border and import the app's R class. Keeping the number and adding a comment would still break on renumbering, so the symbol is the right choice. This also needs a look: the colour resource has to exist under that name in the module whose R is imported. The null check on getRoundingParams() stays as it is. I am fixing the same kind of hardcoded ID in the sibling avatar, POI and commerce views. A test should confirm the border colour resolves to the avatar_border value.